The binding for the FM album fragment exposes its views under names that do not match the view IDs in its layout. Screen code that refers to those views by their ID-based names (the album header, the audio count label, the sort label, the track list and the pull-to-refresh container) does not compile against this binding. Other fragment bindings share the same mismatch. I want each public view field to carry the camel-cased name of its layout ID, so the binding matches the layout it wraps. Lookups, null checks and the missing-view error must behave exactly as they do now.

Today FragmentFmAlbumBinding holds public final fields named titleText, albumTopBinding, trackList, emptyText and refreshLayout. The views come from the layout's IDs. The bind method looks each one up by numeric ID with findViewById. If a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. For the album header it wraps the found view in ItemAlbumDetailTopBinding.bind, and it does the same for the title bar with TitleBarBinding.bind. Finally it casts the root to LinearLayout and calls the private constructor.

The trouble is the naming. The convention for these classes is that a field's name is the camel-cased form of the view's ID. These names read as descriptive guesses and do not follow that convention. For example, the field on ID 2131363268 is called emptyText, yet it is a sort label, and the field on 2131362337 is called titleText for what is an audio count. Fragment code that asks for fmAudioNum, itemAlbumDetailTop, recyclerView, sort or swipeRefresh finds nothing. appBar, countText and titleBar already match and stay as they are.

The fix is a straight rename. It touches the field declarations, the constructor parameters and assignments, the local variables in bind, the nested-binding local (binding_albumTopBinding becomes binding_itemAlbumDetailTop), and the arguments passed to the constructor. The numeric IDs, the lookup order, the view types and the error path all stay the same. I considered keeping the old fields and adding aliases that point at the same views. A neighbouring binding does this for titleBar beside titlebar. I'd rather not repeat that pattern here without a reason. Two public names for one view hide which name is correct, and they leave the old names in place for new code to keep using.

There are a few details I need to keep straight. The constructor also takes a collapsingBar argument that has no matching field. I leave that as it is and only rename. Argument order matters most. The constructor takes TextView, ItemAlbumDetailTopBinding, TextView, RecyclerView, TextView and then SwipeRefreshLayout. Three of those slots are TextView, so fmAudioNum, countText and sort could be swapped silently and the compiler would not catch it. I need to keep each renamed local in the position of the field it used to feed.

This is not a one-file job. The swipe-refresh binding, the need-login binding and the round-table detail binding have the same mismatch, and other bindings probably do too. Every fragment or adapter that reads the old field names still needs a look, because it has to switch to the new names. The compiler will point to most of those places. The exception is reflection or string-based access, which I should check by hand.

A test should inflate the layout, call bind, and check that fmAudioNum, itemAlbumDetailTop's root, recyclerView, sort and swipeRefresh are the same views that findViewById returns for their IDs. The check that matters most is the three TextView slots, so fmAudioNum, countText and sort must each map to a different, correct view. A second test should remove one required view and confirm that bind still throws with the "Missing required view with ID: " message naming that resource.